Several player flag colours in PlayerFlags point at role-named palette entries: Accent, Highlight, Shadow, Overlay, Border, Surface and SurfaceVariant. These role names do not say what colour the flag actually gets, and the palette seems to be moving to descriptive colour names. Each flag should refer directly to the concrete, descriptively named colour it is meant to use, so the mapping is readable and survives the palette rework.

Today PlayerFlags defines most flag colours as a static final long copied from a ColorPalette entry. Most already use descriptive names such as LightPurple, DarkGray and PalePurple. A handful still go through role names: ACCENT, HIGHLIGHT, SHADOW, OVERLAY, BORDER, SURFACE and SURFACE_VARIANT. I want each of those to name its colour outright, so ACCENT becomes White, HIGHLIGHT Black, SHADOW SlateGray, OVERLAY LavenderTint, BORDER PaleGray, SURFACE Mauve and SURFACE_VARIANT PinkTint. I am keeping the PlayerFlags constant names themselves because callers refer to them. Renaming those would ripple much further for no gain. The obvious concern is whether the role entries in ColorPalette held exactly these values. I probably need to confirm each one, and also confirm that the descriptive entries exist in ColorPalette with those exact names, because the other files are changing too.

The ordering note on OFF_WHITE_SECONDARY still applies. It copies PlayerFlags.OFF_WHITE, so OFF_WHITE must stay initialized earlier in the class, and nothing I change touches that. If the role-named palette constants are being dropped, I need to search for any other users of them. A test should check that each flag in PlayerFlags resolves to the same numeric colour value it had before. It should also check that OFF_WHITE_SECONDARY equals OFF_WHITE and is not zero, which guards against the static initialization order going wrong.